The cashbox movement form's view model creates its observable state (amount, note, reference, selected category, saving flag) through a helper reached via `store.FilledIcons`, an icon-related class. The other form view models do the same, or use `b2.a_2.V`. State creation should go through Compose's standard `mutableStateOf` everywhere, so readers know what these holders are and the icon class is not a hidden state dependency.

Right now `CashboxViewModel`'s constructor builds `amountText`, `noteText`, `referenceText`, `selectedType` (default "EXPENSE_FUEL") and `isSaving` (false) with `FilledIcons.mutableStateOf`, passing the structural policy `u1_2.a`. The only reason this view model imports `store.FilledIcons` is to create state. Nothing about icons is involved. I want the calls to point at `SnapshotStateKt.mutableStateOf` instead. It takes the same value and policy arguments, so the initial values, the policy and the `i0_2` field types stay as they are. Behaviour should not move. That includes the default category, which income screens replace with the first entry of their filtered list.

This is a consistency cleanup, not a fix for one file. `LoanPaymentViewModel`, `CustomerFormViewModel` and the `LoanDetailContent` composable get the same treatment. That covers the `b2.a_2.V` calls and the single-argument remembered `mutableStateOf` used for the interest menu flag. Where `FilledIcons` is no longer used, I swap the import. Other callers of `FilledIcons.mutableStateOf` probably exist, so that helper still needs a look before anyone deletes it. A test should check that a fresh `CashboxViewModel` starts with empty texts, `selectedType` "EXPENSE_FUEL" and `isSaving` false.